The in-game menus (game-over menu and pause menu) decide when a gamepad's analog stick or POV hat counts as "pressed" up or down using their own hard-coded threshold. The rest of the controls already have a shared analog threshold. That means menu navigation can feel different from in-game movement, and tuning the dead zone in one place does not affect the menus. The menu stick and POV handling should use the same analog threshold as the other controls, so that stick sensitivity stays consistent and can be adjusted from one place.

Today the menu input code in PlayScreen turns continuous axis values into discrete MOVE_UP and MOVE_DOWN presses by comparing against the literal 0.3333f. It does this in three places: the game-over menu branch, the pause menu branch, and the POV hat branch. Each place compares the new value and the stored lastStickY against that number. A release fires when the value drops back to or below the threshold after being above it (or the mirror for the negative side). A press fires when the value crosses strictly past the threshold from at or below it. The game-over branch calls onGameOverMenuKeyUp/KeyDown, the pause branch calls onPauseMenuKeyUp/KeyDown, and the POV branch goes through the public onKeyUp/onKeyDown so the synthetic presses are routed like real ones.

The problem is that 0.3333f is a magic number repeated across twenty-four comparisons. It is independent of the analog tolerance the Controls class already exposes as Controls.ANALOG_TOLERANCE. If someone tunes that tolerance, gameplay changes but menus do not. Menus and play then disagree about how far the stick must move. The duplication also makes a typo on one side of the symmetric checks easy to miss.

I'll replace every literal with Controls.ANALOG_TOLERANCE and negate it for the upward direction, exactly mirroring the current structure. I don't want to introduce a local constant in PlayScreen. That would just move the duplication instead of tying menus to the shared control setting. I also don't want to refactor the three blocks into a helper, because the game-over and pause blocks call different handlers and the POV block uses a different path. That is a larger change than this needs. Keeping each comparison operator exactly as it is (<= vs > and >= vs <) preserves the edge-triggered behaviour. A value sitting exactly on the threshold still counts as released, and holding the stick still produces one press per crossing.

I still need to check the actual value of Controls.ANALOG_TOLERANCE. If it differs from 0.3333, menu sensitivity shifts, which is the intended consistency but is a visible change worth noting. For the POV hat, povDir.y is probably only -1, 0 or 1, so any tolerance strictly between 0 and 1 behaves the same there. A tolerance of 1 would break it: a full press would never exceed it. I also need the tolerance to be positive, since the negative side is formed by negation. No other file has to change because the constant already exists in Controls. The comments describing the thresholds use example values rather than naming 0.3333, so they probably stay accurate, though I'll reread them.

The lastStickY bookkeeping that follows each block is unchanged. It records the raw value, not a thresholded one, so the crossing detection keeps working regardless of which threshold is used.

A test should feed a sequence of axis values to the pause and game-over paths. It should assert exactly one MOVE_DOWN down and one up when the value rises above Controls.ANALOG_TOLERANCE and falls back, and nothing when it hovers below. It should check the value exactly equal to the tolerance is treated as not pressed, and cover the mirrored negative case for MOVE_UP. The same test for POV values of 1, 0 and -1 should confirm onKeyDown/onKeyUp fire once per transition.